Log file writers stay open long after their ten-minute or hourly file is finished. When they drop out of the reuse cache they are never closed. Idle writers should be released and closed promptly, so file handles and buffered data don't pile up on long-running servers.

Right now LOG_WRITER_CACHE keeps a BufferedWriter per absolute file name under expireAfterWrite of seven days. Eviction only removes the entry and leaves the writer open. A rotated ten-minute or hourly file therefore holds its descriptor for up to a week, and whatever is still in its buffer may never reach disk. I'm switching to expireAfterAccess with one hour. A file that is still getting lines keeps its writer, and one that hasn't been touched for an hour is treated as done. A removal listener closes the writer whenever it leaves the cache. That covers expiry and explicit invalidation through one path, so I don't need a separate sweeper. A failed close is only logged with the file name, because the listener has no caller that could handle the error.

One edge case: a late line for a file that has already expired needs a fresh writer. I still need to check that the code that fills the cache opens in append mode. A test should post a line, find that file's entry in the cache by reflection, and invalidate it. It should then assert that flushing the old writer throws IOException, post another line, and check that the second line lands in the day's file.